Several screen classes keep their own static copies of the screen dimensions under numbered names: screenWidth2 and screenHeight2 in the in-game menu, screenWidth3 and screenHeight3 in the main menu, and screenWidth4 and screenHeight4 in the game screen. Sprites and buildings also read the game screen's copies. The numeric suffixes say nothing about what each pair is for, so readers keep having to look up whether a value belongs to menu drawing or to the game view. Give these fields names that state their purpose. Behaviour and layout must not change.

In GameMenu, screenWidth2 and screenHeight2 are private statics. The static initialiser sets them from Screen.screenWidth and Screen.screenHeight. After that they are only read. They size the full-screen clip that is restored after painting, the clip before and after the map and text pages, the width of the separator bar in the text pages, the centring of the mission strings, and the loading bar and "Loading..." text at the bottom. The same method that starts a stage also reads GameScreen.screenWidth4 and screenHeight4 to set the first viewport. That viewport is centred on the player, offset 15 pixels down, and 30 pixels shorter than the game height.

The problem is only the names. Each class copied the screen size under its own numbered suffix, and the suffixes now look like meaningful variants when they are really the same value used in different roles. In GameMenu and MainMenu the copy sizes menu drawing. In GameScreen it sizes the game world view. The names should say that. I'll use menuWidth and menuHeight for the two menu classes and gameWidth and gameHeight for GameScreen. MainMenu's fields are already documented as the screen size for menu rendering, and GameScreen's as the width and height of the game world and screen, so the new names match what the comments already say.

I could delete the copies and read Screen.screenWidth and Screen.screenHeight directly, since that is all they hold. I'm not doing that here. These copies are captured at class-initialisation time. Whether Screen's values could differ by the time each copy is taken needs a look at class loading order, and folding them together would make this more than a rename. Keeping the fields also means any later code that changes the game view size separately from the menu keeps working. So each field stays where it is, with the same type, visibility and initialiser, and only its name changes.

Because GameMenu and MainMenu each hold a private static, both can be called menuWidth and menuHeight without clashing. GameScreen's fields are package-visible and used across files, so every reader must be updated at once: Building.paint, Unit.paint, Actor.paint, two places in Turret.paint, GameScreen's own paint and renderHud, and the viewport setup in GameMenu. Other files may read them too. I'll search the project for every screenWidth2/3/4 and screenHeight2/3/4 and change them all, because any reference I miss will fail to compile. I'll also check that no local or inherited name clashes with the new names.

All arithmetic must stay the same. That covers the minus 60 on the separator bar, the half-width centring with the 2-pixel shadow offset, the minus 25, minus 7 and minus 15 near the bottom, the minus 30 and plus 15 in the initial viewport, GameScreen's minus 20 viewport and its ground-offset formulas, and MainMenu's offsets of 90 with the 2-pixel shadow. I'm changing names only, not expressions.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. Then I'll run it: the main menu, the in-game menu pages, the loading bar, and the game view with its HUD should all clip and lay out as before. The game view clip and camera position on stage start are the most likely places for a mix-up to show.